When a VIP mode session runs to its end and the user then leaves the screen, the backend ends up with a second record for the same session. The record's calories can also differ from what the screen shows. Each session should be recorded exactly once, with the calories displayed.

When the countdown finishes, countRunnable sets isCompleted, pauses and calls commitRecord. It then falls through to the calorie check, so on that final tick getExpend(10) can still run once runTime is a non-zero multiple of 10. The screen then shows more calories than were committed. Later, onDestroy commits again whenever runTime > 0. Nothing on the completion path clears runTime, so a finished session is posted twice. The second post carries the inflated figure.

I'll return right after commitRecord in the completion branch, so the final tick adds nothing. In onDestroy I'll also require !isCompleted. Resetting runTime on completion would be another route, but the display and other logic probably still read it, so the flag is cleaner. VIPModeFourActivity has the same flaw and needs the same two changes. Tests should run a full session and leave the screen. They should then check that exactly one record exists for it, with heat matching the shown calories.